In ImprovedDialogWithClose, initViews still casts every findViewById result to TextView, CheckBox or ImageView. The generic lookup already returns the field's type, so these casts are redundant and draw lint warnings. Please drop them without changing which views are bound or how the dialog behaves.

In initViews I look up the title, content, cancel, ok, check box and close views and store them in typed fields, with an explicit cast on each. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. That is why lint flags it. Removing the casts changes only the source. The same ids bind to the same fields, and the later setMovementMethod call, the type_one_button branch and the click listener wiring stay exactly as they are.

One caveat is that inference only works if the compile SDK and any base class override of findViewById use the generic signature. FullScreenAutoDismissDialog probably inherits Dialog's generic version, but I still need to check. A wrong layout id would fail with a ClassCastException at assignment either way. No test logic changes. A dialog inflation smoke test that checks the views are non-null is enough.